Base activities and fragments have no analytics tracker. Screens built on them cannot send events through a shared base field, so each one would have to obtain the tracker itself. Every activity and fragment should get the app-wide event helper, plus a plain tracker view of it, filled in along with the other shared helpers.

Right now the component's injectBaseActivity and injectBaseFragment fill only sharedPreferenceHelper and remoteConfigHelper on BaseAppCompatActivity and BaseAndroidFragment. Both base classes are getting an @Inject EventHelper eventHelper field and a non-injected EventTracker eventTracker field. So the member-injection methods must set eventHelper from provideEventHelperProvider. They also have to fill eventTracker, because nothing injects it directly.

I assign eventTracker from instance.eventHelper rather than calling the provider a second time. The base class says eventTracker is the same tracker as eventHelper under another type. If the provider isn't scoped, a second get() could hand back a different object, so reusing the field keeps them identical. This probably relies on EventHelper implementing EventTracker, which I still need to check. A test should confirm that both fields are non-null after inject and that they refer to the same instance, for an activity and for a fragment.